The gRPC service stubs refer to the protobuf extension registry by the unclear name `l_2`, and the same holds in sibling stubs. That name says nothing about the type. It should read as the real protobuf extension registry type, so the stubs are readable and consistent with each other.

In SecurityServiceGrpc, both the Sleap and GetPublicKey method-descriptor builders declare a local `l_2 extensionRegistry = b_2.a` and import `com.google.protobuf.l_2`. Nothing in the name tells a reader what kind of value this is. The local is only a holder for the default registry the marshallers use, so the fix is to name it by its real protobuf type, ExtensionRegistryLite. I keep the import as a direct class import, matching how the file imports everything else, and leave the builder fields, method names and marshaller construction untouched. The other service stubs (UtilsServiceGrpc, FeedServiceGrpc, LayoutServiceGrpc) carry the same pattern and get the same treatment so that every stub reads alike.

The main risk is that `b_2.a` is not actually typed as ExtensionRegistryLite. If it isn't, the assignment will fail to compile, so I still need to check that declaration. Behaviour should not change. The check that matters is that each stub compiles and still builds its unary method descriptors with the same full method names.